Car mode and other recording-session settings (volumes, video effect, echo state) live as mutable fields on the general Constants class. We want them held in one dedicated runtime configuration holder, with every reader moved over, including the ordered-song adapter. It must still save recordings with the correct car flag.

Right now ImOrderedSongAdapter builds a local record after a recording and sets its isCar field from Constants.isCarMode, writing "1" or "0" before LocalRecordDbHelper.saveOrUpdate stores it. The controllers are moving to AppConfig for the same state: isCarMode becomes isLoadingSession, soiceVolume becomes voiceVolume, videoEffect becomes moveEffect, and ktype becomes initialTabIndex. If this adapter keeps reading Constants while the controllers read and write AppConfig, the two sides can disagree, and records saved from the ordered-song list could get the wrong car flag.

So I'll import AppConfig and read AppConfig.isLoadingSession with the same ternary, which keeps the "1"/"0" encoding. It's unclear why the field is called isLoadingSession. The controllers use it to decide whether to show the car-only bluetooth tab, so I'm treating it as the car-mode flag, but I still need to check where it gets set. Any other remaining Constants.isCarMode readers need a look too. A test should check that a saved record has isCar "1" when the flag is true and "0" when it is false.